The home screen test reads a row's title with its own `findViewById<TextView>(...).text.toString()` chain. The other club feed tests read view text through a shared helper. The home test should read text the same way, so the test suite stays consistent and easier to maintain.

Right now HomeActivityTest checks the first row's title by calling findViewById<TextView>(R.id.title) on the row and converting its text to a string. UserFeedActivityTest already calls a text(id) extension on views, for example list.row(0).text(R.id.title) and the decorView text lookups. That extension probably lives in com.tortevo.mobile.club_feed, though I still need to check where it is declared. The home test should use it too, which means importing it and dropping the TextView import, since nothing else in this test appears to need TextView.

I am not adding a second helper or a local wrapper, because one shared helper keeps the tests uniform. The assertion stays the same: the first row still has to read "Sam Lee Morning workout". The waitUntil condition and the click assertions that follow stay unchanged. I need to confirm the helper returns a String that compares equal to the expected title.